The cover screen's audio button and comment-audio download use helper classes with opaque names (DownloadCallback2, PlayAnimClickListener, PlayAudioClickListener). It is hard to tell which handles the teacher's comment audio and which handles the homework description audio. They should be named by what they do, with behaviour unchanged.

In HwCoverActivity, playAnswerAudio shows loading and passes a DownloadCallback2 to homeworkManager.downloadCommentAudio. The audio button gets a PlayAnimClickListener when studentHomework.audioCmtData is present. It gets a PlayAudioClickListener when the homework is downloaded and has a description media URL. Otherwise it is hidden. The "2" suffix and the generic "Play" names say nothing about which audio each one drives. This matches similar renames elsewhere in the project, such as showProgress becoming updateControls in ClickReadActivity.

I'll replace these with package-private classes named for their role. CommentAudioDownloadCallback plays the comment path on success, shows the error otherwise, and always hides loading. CoverCommentAudioClickListener animates the button and calls playAnswerAudio. CoverDescAudioClickListener animates it and plays the local description path. The branch order and conditions in the activity stay as they are. The old classes probably need deleting or checking for other callers. A test should confirm each branch attaches the right listener, and that loading is hidden on both download success and failure.